The online-feature tests each hand-build a fake server: they register every route, file and content type, then point the app's subtitle, album-art, theme or update service at it one by one. That wiring is repeated and brittle. None of these tests checks what happens when the server cannot be reached. For subtitles, I want the download test to run against a local server that serves files from a test folder. I also want a second case: when the server is unreachable, the search should end with the "search failed" message. No progress dialog should be left up and no results dialog should open.

Today the subtitle test creates a LoopbackServer and serves three routes by hand: a canned JSON search answer and the two .srt files, each with its own content type. It then calls HostSettings.setBaseUrl for SERVICE_SUBTITLE with the server's URL. It opens the player on "beach", goes through menu > subtitle > download, checks that the keyword field holds "beach", and confirms. It also checks that the first request starts with a search path carrying query=beach and languages=en. The saved file is compared against the classpath resource. The album-art, theme and update tests repeat this same pattern against their own services.

That setup is the problem. Every test knows the server's URL layout and redirects its service by hand, and a canned JSON resource has to stay in step with the files it names. Moving these tests onto one LoopbackServer entry point solves this. The entry point starts a local server over a folder, is handed the files that should exist there, and probably points the app's host configuration at itself. The tests then describe only what is online, not how it is routed. The server type becomes hostconfig.LocalServer, so the field changes type and tearDown calls stop() instead of close(). A TemporaryFolder rule gives each test a fresh root. I could instead keep serve() and add a failure flag to it, but that would leave the duplication in place in every test.

With the server answering searches from the folder itself, the check on the request path and query no longer has a canned endpoint to stand on. I am dropping it, and assertTrue with it. The keyword is still pinned by the assertion on the edit field. The content comparison now reads subtitles/beach.fr.srt from the temp folder rather than from a resource. The seek to 11000 ms and the check of the current item's subtitle path stay as they are.

The open-and-search steps move into a helper, searchFromThePlayer, which both tests share. That helper sets playerScreen, so the existing tearDown still pauses and destroys the activity. For the unreachable case I start a server over an empty folder and stop it straight away. That leaves the app pointed at an address nothing answers. I don't assign it to the field, so tearDown's null check skips the second stop. tearDown still deletes `saved`, which should be harmless when nothing was written, but I'll confirm `saved` is set up for both tests.

The failure test should pin down three things. First, the latest toast equals R.string.subtitle_search_failed2; I wait for it with Device.runUntil and then assert it. Second, Device.findFragment finds no SubtitleProgressDialog, so the progress is really gone. Third, no SubtitleSearchResultDialog appeared. A lingering progress dialog is exactly the kind of hang this case should catch. Whether the app's search path already dismisses its progress on a connection error still needs a look; if it doesn't, the dialog code has to change too.

Beyond this file, the same conversion goes into ActivityAlbumGetterTest, VideoSettingsUpdateTest and ActivityThemeSelectTest, each gaining its own unreachable-server check. LoopbackServer needs the new starting method, and the canned search-answer resources probably become unused. The fixture files such as the .srt files and the covers must be placeable under the folder root at the names the tests pass.